The memory-update callback used after each dialogue turn takes parameters named only first, second and third. That says nothing about what they carry, so callers and readers have to trace the delegate to learn the order. The names should state their meaning, and behaviour must not change.

UpdateMemoryAfterDialogueFunction.invoke receives three values named first, second and third. It forwards them, after the captured memory helpers and limits, to GenPagesGamePlay's updateMemoryAfterDialogue lambda. Going by that function's comment, which adds the turn to short memory and to the memory of each NPC it names, and by the String, String, Any signature, they are the player's action, its outcome and the NPCs involved (the Any is probably passed on to resolveNpcList). I'll name them action, outcome and npcs. The sibling summarizeBatch wrapper and its delegate are getting kind, subject, context and fallback, and lt's a and b become zh and en, so this keeps the wrappers consistent.

Only the parameter names change. The order, the types and the forwarding stay the same, and Kotlin override parameter names don't affect dispatch. Ideally the delegate's own first, second and third get the same names, and that still needs a look. Existing memory-update tests should pass unchanged, so no new behavioural test is needed.